The offline kernel wrapper no longer fits the rest of the app. It still takes and returns the old list-item stop type and the old calendar date type. Meanwhile TripRequest, StationConverter and the online request task now work with StopLocation and the newer time type. As a result, offline station search and offline trip requests can't be wired to the current request objects. Please bring the offline kernel in line with the shared stop and time types, so offline search, stop parameters and request remembering keep behaving as they do now.

Today `findConnections` takes a ListItem and a mode, maps the mode to a kernel search index and, unless reuse allows skipping, runs the station search. It then builds at most `Math.min(StationSearch.getResultCount(), 50L)` items through `StationConverter.toListItem`, releasing each native `StationStop` right after conversion. `applyStopParam` also takes a ListItem and only turns items with type index 1 into kernel stops. A null item, or any other type, clears the slot to 0. When a request has no time, the request path fills it with `new CalendarDate()`. `rememberRequest` then stores a copy in `lastConfig`, together with the start's and target's `getExtra()`.

The mismatch is in the types. TripRequest now hands out StopLocation from `getStart`, `getTarget` and `getVia`, and its request time uses the new time class. StationConverter now converts a `StationStop` with `fromStop`, which returns a StopLocation. This class still speaks ListItem and CalendarDate, so the request path and the search results no longer line up with their callers. I could keep the old types here and convert at the boundary. That would leave two parallel representations of the same stop and time, plus conversion code that can drift. Switching the signatures, the `lastConfig` field, the fill-in time and the converter call is the smaller and clearer move. It is a rename in effect, not a logic change.

A few things must hold. StopLocation has to offer `getTypeIndex` and `getExtra`, since `applyStopParam` and `rememberRequest` rely on them. StationConverter already calls `getTypeIndex`, and the request task calls `getExtra` on a StopLocation. The new time class needs a copy constructor that really copies. Otherwise `lastConfig` would alias the request's time, and later edits to the request would silently change what `matchesLastRequest` compares against. I still need to look at `matchesLastRequest` and the remaining time handling further down, to make sure nothing else touches the old date API. I also need to check every caller of `findConnections` elsewhere in the app, because they now have to pass a StopLocation.

A test should pin down three things. A search returns no more than 50 StopLocation entries with type index 1. A request without a time gets one filled in, and a repeated identical request is detected as unchanged. Passing null, or a non-station type, to the stop parameter clears that slot.